The gallery screen's code is hard to read because several variables have misleading or meaningless names. In the image-saving routine, the downloaded file's name is stored in a variable called `pageTitle`, although it has nothing to do with a page title. Caught `IOException`s are named `s` or `i`, and the view-type argument of `onCreateViewHolder` is just `i`. I want these renamed so each name says what the value is. Behaviour, saved file names and wallpaper handling must stay exactly as they are. The point is to make later fixes in this file less error-prone.

When the image-saving routine has a non-empty `imagePath`, it parses it into a `Uri`. It takes the last path segment and keeps it in `pageTitle`. It then cuts the extension from that string at the last dot. For a wallpaper, the base name becomes "wallpaper" and the source extension is kept. If the segment is null or empty, the base name falls back to "wallpaper" or "image", with ".jpg" as the extension. The result goes to `uniqueFilePath` along with the save directory path. Nothing in this logic relates to a page or a title, so the name misleads anyone reading the code. The stream-copy helper catches `IOException` as `s` twice, once around the copy loop and once when closing the streams in `finally`. The wallpaper-setting code catches one as `i`. The adapter's `onCreateViewHolder` names its second parameter `i`, when that is the view type.

I'm renaming `pageTitle` to `fileName` everywhere it appears in that method, including the argument to `uniqueFilePath`. Every catch variable becomes `e`, and the adapter parameter becomes `viewType`, which matches what `RecyclerView.Adapter` calls it. This is only a renaming. I'm not moving statements or changing any condition, because the goal is that the compiled behaviour stays the same. Mixing in logic changes would make this harder to review. I'd also like a rename of `uniqueFilePath`'s own parameters, but its signature probably does not use `pageTitle`, and it still needs a look before I touch it.

The edge I have to check is scoping. Java does not allow a catch parameter to share a name with a local variable or parameter already in scope. Around the wallpaper code, the `catch (IOException i)` sits deep inside nested blocks. I need to confirm nothing named `e` is already declared in an enclosing scope there, such as an outer catch or a lambda parameter. In the copy helper, the first catch's variable is out of scope inside `finally`, so reusing `e` there is fine. Renaming a parameter of `onCreateViewHolder` does not affect the override, since Java matches overrides on parameter types only. The method body never reads `i`, so nothing else depends on it.

No other file should need to change. All the renamed names are local variables, parameters or catch variables, and none of them is visible outside its method. After the edit, I'll search the file for any leftover `pageTitle` to make sure no use was missed. A missed use would either fail to compile or, worse, refer to some other field if one exists with that name.

For tests, the important thing is that saved file names do not change. A wallpaper save of a source with a ".png" extension should still be passed to `uniqueFilePath` as base "wallpaper" with extension ".png". A regular save should still use the source file's last path segment as its base name. Apart from that, the file compiling cleanly is the main check.